The button callback on the shared AlertDialog's OnButtonClickListener has an unclear name, onClick2, which reads like a leftover and hides what it does. It should be called onClick, matching how click handlers are normally named. The dialog's behaviour must not change for any screen that uses it.

The OnButtonClickListener interface in AlertDialog declares a single method, onClick2(View, String). The dialog calls it from the positive button with the input view's text and from the negative button with "". Every caller implements onClick2 in an anonymous class: MemberInfoAct's delete and cancel buttons, and also MemberListAct, SettingAct, PreviewAct, CollectFragment, CollectAct, ProjectListAct, ProjectDetailAct and AppUpdater. The trailing "2" has no clear meaning. I don't want a second, properly named method added next to the old one, because that leaves two entry points. So I rename the interface method to onClick in one pass.

Since this is a rename of an interface method, every implementation and both call sites inside AlertDialog have to move together, or the anonymous classes fail to compile because they no longer implement the abstract method. Their @Override annotations should catch any implementation I miss. The parameter names and bodies stay as they are. In MemberInfoAct the delete handler still builds its parameter map, and cancel stays empty. The name onClick matches View.OnClickListener.onClick, but the two signatures differ, so neither hides the other. The wrapping View.OnClickListener inside AlertDialog still calls the listener method explicitly. A check should confirm that both buttons still call the listener and then dismiss the dialog.